The Silver and Gold scratch-card screens reach their host activity through a private helper named getLifecycleActivity(). It only returns getActivity(), but its name suggests lifecycle-aware behaviour it does not have, which misleads anyone reading or changing these fragments. I want both fragments to use the standard Fragment accessor for the host activity directly, with no wrapper and no import that exists only to support it. Nothing visible should change: the toolbar setup, back navigation, ads, the Quereka banner link, the coin animation and the rewarded video should all behave exactly as they do now.

In SilverFragment, every place that needs the host activity calls getLifecycleActivity(). That is a private method at the bottom of the class. It returns a FragmentActivity, which is why FragmentActivity is imported, and its body simply returns getActivity(). The calls feed CommonAds.NativeAdd and CommonAds.Banner, AllAdsKeyPlace.intentQuereka, SharedHelper.getKey, the AppCompatActivity casts that set up the support action bar, the toolbar's back handler, the C1013utils.GetCoinAnimation lookups of frame_layout_coin_animation and points_lyt, and the RewardedVideoAd id lookup. GoldFragment goes through the same helper and has the same FragmentActivity import.

The problem is readability, not a fault. "Lifecycle" in the name implies the result is checked against the fragment's state or cached safely, but the wrapper adds nothing. A reader has to go and find it to learn that. Calling getActivity() directly states what actually happens and matches what other Fragment code would expect.

I considered two other options. I could keep the wrapper and rename it, but a one-line private pass-through adds no value. I could switch to requireActivity(), but that changes behaviour: when the fragment is detached, it throws an IllegalStateException instead of returning null. Some of these calls sit in click listeners and in the points-dialog path, where the fragment might already be detached. So requireActivity() would be a separate decision with its own review, not part of a cleanup. Using getActivity() keeps every call site semantically identical to today.

On edge cases, getActivity() returns exactly what the helper returned, including null, so the behaviour when detached stays the same. The toolbar casts remain inside the existing try block, so a failed cast or a missing action bar is still caught the way it is now. The back-navigation listener and the coin-animation call still dereference the result without a null check, just as they do today. I am not changing that here, and it probably deserves its own look. The Glide call for the banner uses an `activity` variable rather than the helper. I leave it alone, though it is unclear where that variable is set. It is worth checking in case it could be unified later.

Beyond replacing each call in SilverFragment, I need to delete the private method and the now-unused FragmentActivity import so the file compiles cleanly without warnings. GoldFragment needs the same treatment: its calls in onCreateView, the Quereka click listener, the toolbar setup, the back handler and the coin animation. I will also delete its own helper and its FragmentActivity import, assuming it is defined the same way, which I should confirm. Afterwards I will search the project for any remaining getLifecycleActivity references, in case other fragments copied the pattern.

For verification, both fragments must compile, and no reference to the old helper should remain in either. A manual or instrumented check should confirm that each screen still shows the toolbar with the "Silver Scratch" or "Gold Scratch" title and the up arrow, that tapping back returns to the previous screen, that banner and native ads still load into their containers, that the Quereka banner still opens its link, and that completing a scratch still plays the coin animation. Any test that hosts the fragment in an AppCompatActivity and asserts on the support action bar would pin down the toolbar behaviour.